Some locals in hashCode methods have meaningless names such as i1, hashCode2 and str2. That makes the hash folding hard to follow and check. AdminUiState and related value classes should get descriptive local names. Behaviour and hash values must stay exactly the same.

In AdminUiState.hashCode the running value goes through i and then i1. Each null field hashes as 0 and the value is multiplied by 31 before the next field is added. The name i1 says nothing, so I rename it to hash, since it holds the partial hash after oneSignalId. The same cleanup applies in PrewarmRequest2: the constructor parameters, the otherToken local in equals, and the referrer and params hash locals. I could restructure the method instead, for example by calling a library hash helper, but that risks changing the values. A plain rename keeps them identical.

The arithmetic, the order of the null checks and the ternaries all stay as they are. The existing comment about all-null fields giving 0 still holds. Other unseen files in this batch probably get similar renames and need a quick check that nothing semantic slips in. A test should pin the hash for fixed field values, including the all-null case returning 0, and check that equal objects hash equally.